The report sheet code and the warning-type selection screens read titles and icons in a Java-style way, through getter-style helper calls such as getTitle(type) and getIconResourceId(type), even though the report code already defines title and icon lookups for warning types and categories. Because those lookups are private to one file, the type selection screens cannot share them. The same Java-style habit shows up elsewhere, in listener setter calls and a lower-case saver name. I want these call sites to read as idiomatic Kotlin property access, with one shared mapping per warning type, so future screens stay consistent and the code is easier to follow.

In the report bottom sheet, the header title, the category grid items in portrait and landscape, the speed image's content description, and the confirmation icon's description all come from calls like getTitle(state), getTitle(categories[index]) and getIconResourceId(category). The same file already declares title and iconResourceId as extension properties on UiState.Category and Warning.Type. The Warning.Type.title getter is @Composable and wraps stringResource, while iconResourceId is a plain Int lookup that can be read outside composition. I switch each call site to the property form: state.title, categories[index].title, category.iconResourceId, type.title. In ConfirmationContent the local `val type = type.title` still shadows the parameter, and the right-hand side resolves to the parameter, so the content description stays the same string. The header's title probably also resolves through an extension on the state's type, and that needs a look before I rely on it.

The type selection content in another file has portrait and landscape grids that call getTitle and getIconResourceId on warning types too. I want it to read warningTypes[index].title and type.iconResourceId, and that only works if the Warning.Type extensions are visible outside their file. So I widen Warning.Type.title and Warning.Type.iconResourceId from private to internal. Making them public is the other option, but it would expose a Compose resource mapping beyond the module for no benefit. Keeping a second copy in the selection file would let the mappings drift apart. UiState.Category.iconResourceId can stay private, because only this file uses it.

I also add a small internal helper that returns four columns in landscape and three in portrait, so the report grids have one stated rule for column count. The landscape category grid already computes its index as chunkIndex * columnCount + index, and the selection grid does the same with itemsPerRow. I still need to check where those values come from, so that the helper agrees with them instead of adding a third definition. The related Kotlin cleanups in other files go along with this: listener setters become property assignments, the scroll listener is assigned as a property, and the route saver gets a capitalised name. Each of those depends on the target classes exposing matching properties, and I need to check that.

A test should check that every Warning.Type the grids offer maps to a non-zero icon resource and gets a title inside composition. It should also check that a category's grid index still passes the right index to onCategoryClick and onSelection in both orientations, and that the column helper returns 4 for landscape and 3 for portrait.